Tapping the pay button on a package row opens DialogActivity, but only type-2 items pass along the package details: product name, description, preferential description, order method, trigger content, port, price, tele codes, sub-province and direction. Type-1 and type-3 rows open the dialog with just a dialog-type and no product data, so it has nothing to show or act on. Every package type should hand its details to the dialog.

In the click listener, a switch on item.getType() picks the dialog-type extra: 147 for case 1, 148 for case 2, 149 for case 3. Only case 2 also puts the eleven product, pricing and port extras. Cases 1 and 3 stop after the dialog-type, and any other type adds no extras at all. So the dialog for those items probably gets null or default values for every field it reads.

The smallest fix is to keep the switch only for choosing the dialog-type and move the eleven putExtra calls to just after it, so they run for every item. I could copy the block into cases 1 and 3 instead, but three copies of eleven lines would drift apart over time. A type outside 1 to 3 will now also get the product extras but still no dialog-type. That matches what the new comment says, "every type sends", and the switch still picks the same dialog-types. I also rewrite the comment above the switch, because it describes the old behaviour.

The item getters may return null for fields that a type-1 or type-3 package never fills. Putting a null String extra is harmless, but what DialogActivity does with those values for types 147 and 149 still needs a look. The test helpers use pay(list, productName) to tap a row's pay button and get the resulting DialogActivity. A test should do that for a non-type-2 package and assert that the dialog's intent carries productName, port and price. It should also assert that dialog-type is still 147, 148 or 149 as before.